When the episode screen is already open and the list sends it a different episode, one that has never been played, the seek bar and the current-time text keep the values from the episode shown before. The screen then looks as if the new episode had been played partway. An episode with no saved position should show its seek bar at the start and the time as "0:00", even when it arrives on a screen that is already open.

In each episode activity, the method that restores the saved position from the audio cache only sets the seek bar and time text when the saved position is above 0. A saved 0, or no entry, leaves both untouched, and the doc comments say so on purpose. That works on a freshly created screen, where the bar starts at its default. It breaks when the activity is reused and receives the new episode through onNewIntent, because the bar still holds the previous episode's progress. The fix I want keeps the positive branch as it is and adds an else branch. Whenever the seek bar exists, that branch sets the progress to 0 and the time text to "0:00". Guarding on getSeekBar() matches the existing null check. The same restore method exists in many episode activity variants, so every one of them needs the branch, and every one that has a doc comment needs it updated.

For the test, after the first episode plays to 1500 ms and shows "0:01", I tap episode 2 in the list. I hand the started intent straight to the open episode screen with callActivityOnNewIntent, then wait until the title text changes. Then I assert the bar is at 0 and the time reads "0:00". Afterwards I switch to episode 3 so the rest of the test continues on an episode with no play history. That is probably what the later streaming checks need.